The game download code misspells "cancel" as "cancle" in the public cancellation flag on DownLoadGameInfo and in the GamePackageManager method that stops a download. Callers must use the misspelled names. Correct the spelling throughout so the API reads properly, with behaviour unchanged.

DownLoadGameInfo has a public boolean `cancle`, which defaults to false. The four-argument constructor that takes a boolean sets it from a parameter of the same misspelled name. GamePackageManager exposes `cancleDownloadGame`, which puts the info object into an Intent under "OBJ_GAME_DOWNLOAD_INFO" and starts GameDownLoadService. The typo leaks into every consumer. MainActivity calls the method. DownloadThread checks the flag and returns early when it is true. GameDownLoadService passes the flag to `DownloadPackageManager.setCancel`, which is already spelled correctly. That mismatch is what makes the typo stand out.

I am doing a plain rename to `cancel` and `cancelDownloadGame` rather than keeping deprecated aliases. All callers I know of live in this app, and an alias for a public field would just leave two names for one value. Every reference has to change in the same step or the build breaks: MainActivity, DownloadThread and GameDownLoadService at least. I should search the project for any other "cancle" use. The object moves through the Intent via getSerializable. Renaming a field changes the serialized form, but sender and receiver are built together, so they stay in step. A test should confirm that an info built with cancel set to true still stops DownloadThread before it downloads.